The Collapse potion's attribute modifier gets a new random UUID every time the game starts. Its identity therefore changes between sessions. The modifier should carry the same identifier on every launch so that saved entity attributes and any matching logic keep recognising it.

Right now collapse_potion is built with func_111184_a, which attaches a modifier to SharedMonsterAttributes.field_188791_g. The UUID string it passes comes from MathHelper.func_188210_a().toString(), and that is probably a random UUID generator. So the modifier ID differs on every preInit. A modifier applied in one session and saved with an entity won't line up with the one the potion removes or refreshes in the next session, and stale copies can probably pile up. What I need is a stable, deterministic UUID.

I could hardcode a literal UUID string. Deriving it with UUID.nameUUIDFromBytes from MOD_ID plus ":collapse_potion" in UTF-8 is better: it is still fixed, it reads as clearly tied to this mod and potion, and it follows an obvious naming pattern if more potions are added. This needs imports for StandardCharsets and UUID. The amount (1.0D) and operation (1) stay as they are. A test should check that the modifier UUID is identical across two initialisations and equals the name-based UUID of that string.